Screens that show the user's favourites cannot find out when the list changes, or when a request to add or remove a favourite ends, or whether it succeeded. They need a way to hear these events so they can refresh and report failures without polling.

Right now UserFavourites only builds keys from a sport id and a participant name. There is no way for a screen to hear that the favourites changed. Favourite is a value type with a league or player/team type, a location, an event count and a live flag, so screens will show these. They need callbacks for list changes and for the end of an add or remove request, and each outcome must carry the Favourite and a success flag. I'm adding a nested listener interface with those three methods and a static registry with register and unregister. Registering the same listener twice is ignored. A static registry matches the class's existing static style. I'm using a CopyOnWriteArrayList because callbacks may be fired while a listener unregisters itself, or from another thread.

The code that actually fires these callbacks lives in the add/remove request handling and still needs writing or checking. That code will probably iterate sListeners. Screens must unregister themselves, for example in onPause or onDestroy, or they will leak. A test should pin down three things. A listener registered twice is called only once. An unregistered listener is no longer called. Unregistering inside a callback does not throw.